The cart summary header and the basket totals take off a free-assembly promo amount. That amount now has to come from the value the basket model keeps for the total of assembly products. Otherwise the deduction shown to shoppers and the resulting totals may not match what the basket actually reports.

CartSummaryHeaderDataModel sets freeAssemblyPromoTotal from basketShipmentsViewDataModel.freeAssemblyPromoTotal. It then takes that value off the order total, built from the string form, so 120.50 minus 20.00 gives 100.50. BasketTotalsDataModel reads the same property into its private freeAssemblyPromoTotal. The shipments view model probably now exposes the figure as assemblyProductsTotal, and other changed files likely rename or re-derive it there. Both consumers need to read assemblyProductsTotal so that they agree with the basket.

I keep the local field name freeAssemblyPromoTotal and leave the subtraction logic alone. Only the source changes, which keeps the change small and puts both models on the same value. A test should give a basket whose assemblyProductsTotal is 20.00 with a total of 120.50 and check that the header shows 100.50. With assemblyProductsTotal at zero, the total should be unchanged. BasketTotalsDataModel's figures should match the header. Any other remaining reads of freeAssemblyPromoTotal on the shipments model still need a look.